MyListView's pull-to-refresh callback is confusingly named. Its listener interface is called "load more" even though its only method is onRefresh. Two setters also do the same thing. Callers should use a single refresh-named listener type and setter, so the API reads as what it actually does.

Right now MyListView stores a single OnLoadMoreListener, and that interface declares only onRefresh(). Both setOnRefreshListener and setOnLoadMoreListener assign the same field, so callers pick between them arbitrarily. RemarkActivity and OrderListFragment use the load-more setter, while WashScore uses the refresh one. The view only tracks a pull gesture and a header state; it has no separate load-more behaviour. So the "load more" name is simply misleading. I rename the interface to OnRefreshListener and keep setOnRefreshListener as the only setter. Keeping both setters would preserve the ambiguity, so I drop the load-more one rather than aliasing it.

Because the interface is public and nested, every implementer has to switch to MyListView.OnRefreshListener. That covers RemarkLoadMoreListener, OrderListRefreshListener, OrderRefreshListener, AssessRefreshListener and WashScore's anonymous class, and the setOnLoadMoreListener call sites have to move too. One of those classes, RemarkLoadMoreListener, keeps "LoadMore" in its own name, which is cosmetic. The behaviour stays the same: one listener field and one onRefresh call. A test should check that a pull-release still calls the registered listener's onRefresh exactly once.